Two things go wrong with interactive pages today. An HTML page in an issue runs with its scripts allowed to read other local files and to reach other sites, which the reader should not allow for issue content. The camera screen also has problems. If the issue lacks a button image the page names, the screen fails to open. When it does work, the photo reaches the page as text broken across many lines, which the page cannot use. Pages should have their scripts confined, a missing button image should leave a blank button, and the photo should arrive as one unbroken line.

HTMLObject turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on API 16 and up. That lets a page loaded from the issue's sections/html folder read any file URL and make cross-origin requests. I'm setting both to false. While I'm there, two more things change. Web contents debugging will only be enabled when the app is debuggable. setInitialScale will only be called when objectWidth is present and not JSON null, so a page without it no longer throws. The existing page test already opens issue 101 and finds the WebView under view 108. I'll extend it to assert that both settings now read false, so nobody flips them back without noticing.

On the camera screen, CustomCameraButton passes its image straight to Bitmap.createScaledBitmap. When the named file isn't in the issue, the image is null and the call throws, so the whole activity fails. The fix is to skip the scaling when the image is null and let setImageBitmap take null, which leaves the button in place with no picture. That seems better than dropping the button, because the page's layout and its takePhoto action still depend on the button existing.

The picture itself is encoded with Base64.NO_CLOSE. That flag only concerns closing streams, so Android's default line wrapping still applies and the output gets a newline every 76 characters. The result is stored in the static RendererActivity.encodedBitmap for the reader to hand to the page, and the embedded newlines probably break the string once it goes into script. NO_WRAP is the flag that actually yields one line. Other code that reads encodedBitmap may still be worth a look in case it strips newlines itself.

The new test registers a camera with ShadowCamera. It builds CameraActivity with PATH pointing at a folder that doesn't exist and OBJECTJSON naming shutter.png, so the image can't load. It then asserts that cameraLayout has two children, probably the preview plus the blank button, which shows the screen came up. Next it compresses a 640 by 480 bitmap to JPEG and feeds it directly to myPictureCallback_JPG.onPictureTaken. It reads encodedBitmap and resets that static to null straight away so it doesn't leak into other tests. Finally it asserts the string is longer than 76 characters, since a wrap could only happen past that length, and that it contains no newline.